The order list screen is still wired to the old networking helper and the old `UserSession` object for the current user. Other activities are being moved to the shared request sender and to the user details kept by the application. The order list needs the same treatment, so every screen builds requests and reads the user type one way.

Right now `AsynGainData` builds its parameters with `RequestParamsBuilder.getOrderList(UserSession, currentPage)` and sends them through `HttpRequestManager.sendRequest`. `getUserType` returns the type id from `UserSession.getUserType()`. The neighbouring activities are moving to `RequestSender` in the common manager package and to `application.getUserDetail().getUsertype()`. The order list has to follow, or it keeps depending on things that are going away. I'm changing the call sites only. The callback and the type token stay as they are, and so does `ApiUrls.ORDER_LIST`.

The request-params builder probably now takes just the page for the order list, because user identity presumably gets attached elsewhere. I still need to confirm that `getOrderList(int)` exists and that user info still reaches the server. `getUserType` now chains through `getUserDetail()` and `getUsertype()`, so a missing user detail would throw. That needs checking. A test should confirm that the page number is still sent. It should also confirm that the user type id matches what the application holds.